In the payment details list, title rows sometimes lose their top spacing after scrolling: once a recycled row has been the first item, it stays flush at later positions. The value field's text handling also goes stale after it rewrites the input. Both should behave consistently.

In the title view holder, bind uses doOnLayout to set mainContainer's top margin to 0 when absoluteAdapterPosition is 0, but nothing ever puts the margin back. RecyclerView reuses holders, so a holder first bound at position 0 keeps a zero margin when it is later rebound lower in the list. I will read the margin from the inflated layout params once, when the holder is constructed and before any bind touches it. Each bind then assigns either 0 or that saved value. Hard-coding a dimension would drift from the layout. A test should scroll so a former first row is rebound elsewhere and check that its margin is restored, and also that position 0 still gets 0.

In the etValue watcher, when newText differs in length from text, I call setText and setSelection, but the tracked text is not updated. Probably later comparisons then run against the old value and rewrite the field again. I will assign text = newText after the rewrite. The surrounding flow still needs a check to confirm text is meant to hold the last value written.